The tap tempo dialog builds its card panel, context and display density inside the constructor and then throws them away. Other code needs to reach the host context, the density and the card panel after construction, for example to size or reposition the dialog later. Keep these available on the dialog.

Right now the TapTempoDialog constructor reads the context from the parent ViewGroup, works out the display density from its resources, and builds a LinearLayout card inside a dimmed FrameLayout cover. All three are locals. Only parentGroup, dialogView, tapPad, bpmView and the other existing fields survive construction, so no code can reach the card to adjust its padding or size, and none can convert dp without looking up the context's metrics again.

I'll add three public final fields: host for the context, density, and panel for the card. To change as little as possible, I'll assign host and density inline through chained assignment where the locals are declared, so the rest of the constructor keeps using the local names unchanged. The fields are final, so each must be set exactly once on every constructor path. Setting panel right after the card is created does that. A test should check that panel is the card that holds the pad and BPM views, and that density matches the parent context's display metrics. Callers that are meant to use these fields still need a look.